The aligner settings card's CMS model uses field names that say little about the text they carry. Examples are successContent, reminderSetupCTA and pausedBannerContent. Two different use cases fill this shared model, and each one reads its fields in its own way. That makes it hard to tell which localized string lands where. The model's fields should instead be named after the strings they hold, such as the aligner schedule success description, the close label and the paused-photos message. Both use cases that build the model should then agree with those names.

AlignersCardCMSDataUseCase builds an AlignerSettingsCardCMSModel from localized strings. Some field names tell you little about what they hold. nextChange holds eci_home_next_aligner_change. daysOfWear and daysOfWearSub hold daysText and day. reminderSetupCTA is filled with close, and pausedBannerContent with vc_schedule_pause_photos_not_submitted. AlignerSettingsDoctorControlCMSDataUseCase fills the same model with different text, and it passes further fields: infoIcon, bannerCta and viewScheduleCta. These positional names make it unclear which string a consumer will get.

I am renaming the model's parameters so they match the string they carry. The new names are nextAlignerIn, days, day, onBoardingTag, alignerScheduleSuccessTitle, alignerScheduleSuccessDescription, viewText, alignerScheduleReminderSetupFailed, alignerScheduleReminderCanConfigure, close and vcSchedulePausePhotosNotSubmitted. In the doctor-control use case, infoIcon becomes icon, bannerCta becomes acceptButtonLabel and viewScheduleCta becomes declineButtonLabel. I am keeping one shared model rather than splitting it per use case. That keeps the change to a rename. Every resource ID stays attached to the same slot it fills today, so no displayed text should change.

The model's declaration has to change to these names, because Kotlin named arguments won't compile otherwise. Every place that reads the old properties also needs updating. That probably includes composables, view models and mappers for the aligner card, success dialog, reminder error and paused banner. The doctor-control case is the subtle one. Its title and description reuse the success fields for different text, and bannerCta/viewScheduleCta become accept and decline labels. Any consumer has to map those slots to the right buttons. A test should build the model through each use case with a fake stringsProvider. It should check that each renamed property returns the expected resource's string, including close and vcSchedulePausePhotosNotSubmitted.